Canadian users see times in 12-hour format without any AM/PM marker, so "3:15" could mean morning or afternoon. Time-only and date-time strings for the "CAN" locale should show the AM/PM indicator, as the USA and NZL formats already do.

In UtilDate, the branches keyed by country code choose a pattern. For "CAN" they use a 12-hour hour field ("h") but leave out the "a" marker. That gives "h:mm" for the time-only pattern and "yyyy-MM-dd h:mm" in two date-time places. The nearby branches in the same `when` blocks already add the marker: the first time pattern and the first date-time block use "aa", and the later date-time function uses "a". So the Canadian output is ambiguous, and the cause is simply the missing marker. Changing to "H:mm" would also remove the ambiguity, but Canadian users probably expect 12-hour time, and the other English-speaking branches keep "h".

I'll append the marker to each CAN pattern and match what each block already uses, "aa" in the first two and "a" in the third. That keeps output consistent with USA and NZL. The else branch stays at "H:mm". A test should format a 15:15 time under CAN and check that it shows "3:15 PM" with the date prefix where that applies. It should also check a morning time, and whether midnight shows as "12:xx AM". It's probably worth checking the locale's AM/PM strings too, since they may differ for French Canadian settings.